The "Me" community fragments still call BaseFragment helpers under their old names: the empty-state setup, showing the empty state, and getting the host activity. The membership-card fragment should use the current names so it matches its sibling fragments and keeps compiling as the base class is cleaned up.

In CommunityMeMemberFragment, an empty card list leads to a call to initCommon(9, ...) with a click listener that toasts community_tips_empty_vip and finishes the activity. Then showCommon_layout() runs, and the list is set to INVISIBLE. The title-bar listener finishes the activity on the left text and builds a TipsDialog from getSelfActivity() on the question-mark icon. The sibling fragments are moving to showEmptyView, showEmptyViewByNetwork and requireHostActivity, so this fragment needs the same names to stay consistent with the reworked BaseFragment.

This is a rename only. Behaviour should stay identical: the same type code 9, the same null second listener, the list hidden as INVISIBLE, and finish on both paths. One thing I need to check in BaseFragment is that showEmptyViewByNetwork really replaces showCommon_layout and does not add a network condition that would hide the placeholder when offline. I also need to confirm what requireHostActivity returns or throws when the fragment is detached. A test should check that an empty list still shows the placeholder and that tapping it finishes the activity.